Several loops in CQClient copy an array element into a local variable that is used exactly once. Examples are the loop that dumps results, the loop that builds tree nodes for terms, and the loop that fills the list before sorting. This adds noise and no clarity. The code should be tightened so that it reads directly, and its behaviour should stay exactly the same.

In three loops in CQClient, the current code assigns results[i] or a new DefaultMutableTreeNode(terms[i]) to a local and then uses that local once. In dumpResults it is the ClusterStabilityInfo csi passed to dumpClusterStabilityInfo. In the term loop it is the DefaultMutableTreeNode termNode added to cluster. In the list-building loop it is csi, which is added to csiList before the sort by ClusterSizeComparator. Each local is used once and never changed, so each can be replaced by its expression. Evaluation order and side effects stay the same. The comment noting that a null results array throws is still accurate, because the loop still reads results.length.

I am inlining rather than moving to enhanced for-loops. That keeps the indexed style the surrounding code already uses. The same cleanup pattern is going into related modules such as ClusterSidePanelMod and LPSuggesterModHelper. Since nothing observable changes, no new test is needed. Existing output of the result dump and the sorted ordering of csiList should stay identical, and a quick check on empty and non-empty arrays would confirm that.